The data-binding implementation for the article comment list item compares and notifies variable ids with hard-coded integers: 1 for item and 2 for doClick. Those numbers only hold while the generated id table keeps the same order. If ids are added or reordered, the binding silently stops matching. It should resolve item and doClick by their symbolic ids.

Right now `setVariable` in `ItemArticleAllCommentBindingImpl` checks `1 == variableId` to call `setItem` and `2 == variableId` to call `setDoClick`. `setItem` and `setDoClick` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The ids in the app's BR class are probably assigned by name order across every bindable variable. Adding any variable could shift them, so callers using BR constants would hit the else branch and get false back. Observers would hear the wrong property. I'll reference `com.ixdelio.seashellmallclient.BR.item` and `BR.doClick` directly, in both the dispatch and the notifications.

The same literal pattern exists in sibling binding classes, so they need the same treatment. Library modules such as the one that owns `BaselibDialogShareLayoutBindingImpl` should use their own module's BR (`com.welvenor.baselibrary.BR`), not the app's. The dirty-flag bits 0x1 and 0x2 are numbered separately and stay as they are.

A test should pin down two things. Calling `setVariable` with `BR.item` and `BR.doClick` returns true and stores the value. An unknown id returns false.